The toolbar and status-bar colours in the base activity are read from the theme by inline styled-attribute handling. This is repetitive and easy to get wrong, for example by forgetting to recycle. It should go through a shared theme-colour lookup so every screen resolves theme colours the same way.

Right now onToolbarColorsFromTheme calls obtainStyledAttributes with an array holding R.attr.colorPrimary and R.attr.colorPrimaryDark. It reads each entry with getColor using a default of 0, passes both values to onToolbarColorsReady, and then recycles the TypedArray. That is a lot of boilerplate for two colour lookups. The manual recycle and the index-based access are things other call sites would probably copy. I want to use ThemeUtils.resolveColor, which probably already exists in the project, called once per attribute with this as the context. That lets me drop the TypedArray import. I still need to look at how it behaves when an attribute is missing, because the current code falls back to 0.

Resolving each attribute separately costs two lookups instead of one, which is negligible here. The order stays the same: primary first, then the dark variant used as the status-bar colour. A test should check that onToolbarColorsReady receives the theme's colorPrimary and colorPrimaryDark values unchanged.